The failed-response branch in UserinfoLabelBinder3 still calls StringUtils2 from the rensavio SDK util package. The project now uses the com.obdario.common.util StringUtils2 for string checks, so this binder should use that helper too. When a request fails, the toast must still appear only if a message exists.

When the bean is not ok, the binder checks whether tag.getContent() is non-empty. If it is, it shows a toast with that content passed through nullToEmpty. Nothing is opened in that branch. Both calls use the fully qualified com.rensavio.android.sdk.util.StringUtils2. The same move is happening in other files. CommonDialogActivity drops its SDK StringUtils import in favour of com.obdario.common.util.StringUtils2. UserDetailActivity2 now uses the obdario StringUtils2 by its full name, and the chat room activity loses several SDK string-helper imports. So this binder has to follow along.

I keep the fully qualified form and only change the package. That avoids touching the imports and cannot clash with any other StringUtils2 that the file may import. I still need to check that the obdario class provides isNotEmpty and nullToEmpty with the same null and empty handling. A test should cover three cases on a failed response: content that is null, empty, or non-empty. Only non-empty content should show a toast, and none of them should open anything.